The web view plugin uses bare numbers in two places: the value that hides the web view, and the SDK level that decides how cookies are cleared. Readers have to know Android's numeric values to follow it. Both should read as the named platform constants, with behaviour unchanged.

When the plugin creates its WebView, it hides it by calling setVisibility(8). In removeAllCookies, it checks Build.VERSION.SDK_INT >= 22 to choose between removeAllCookies(null) followed by flush(), and the older path in the else branch. Both numbers are correct. 8 is View.GONE, and API 22 is Build.VERSION_CODES.LOLLIPOP_MR1. The trouble is readability: someone could easily think 8 means INVISIBLE, or treat 22 as an off-by-one from Lollipop (21).

I'll replace each literal with its named constant. The compiled values are the same, so hiding and cookie clearing behave exactly as before, and the >= comparison stays as it is. View.GONE needs android.view.View imported, which probably needs checking at the top of the file. I'm not raising the threshold to LOLLIPOP even though the APIs exist there, because that would change behaviour. No new test is needed. Building the project and confirming the web view still starts hidden is enough.